The helpers in ExtractorUtil (peekFullyQuietly, readUpTo, readFullyQuietly, skipFullyQuietly) only take a ByteInput, so extractor code that holds an ExoPlayer ExtractorInput can't pass its input to them directly. These utilities should accept ExtractorInput, so extractors can use them for quiet peeks, reads and skips without wrapping or adapting their input first.

Today each helper in this class takes a ByteInput parameter and calls peekFully, readFully or skipFully on it. The quiet variants catch EOFException and report the outcome as a boolean. readUpTo keeps reading until it has the requested length or input ends, because one read may return fewer bytes than asked. The callers I care about hold com.google.android.exoplayer2.extractor.ExtractorInput, which probably offers the same peekFully, readFully and skipFully methods. I could add overloads or put an adapter around the input. But that keeps two signatures that do the same thing, or adds a layer in the read path. Switching the parameter type in each of the four signatures and importing ExtractorInput is the smallest fix.

The method bodies stay the same, so EOF handling and the partial-read loop should behave as before. The javadoc @see still points at ByteInput#peekFully, so it probably needs updating too. Every caller that passes a ByteInput now needs a look, along with any other files that still use ByteInput. Tests should check that a short read followed by end of input returns the total read so far. They should also check that each quiet method returns false on EOF instead of throwing.